The plan list has no single entry that leads into the kathisma view. Readers should see one fixed row titled "The Kathismata", with the note "the whole Psalter, divided in twenty" and a count of 20, which opens the whole Psalter as twenty kathismata when tapped.

This file has a LazyItemScope.KathismataItem composable. It draws one row per kathisma, shows the psalm range as meta and a badge, highlights today's kathisma, and builds its click with KathismaClickAction, remembered on the callback and the kathisma. Nothing here gives the plan list one entry point to the kathismata. Screens that want that row would have to write their own ListRow with the same fixed text. I am adding a LazyListScope extension, kathismataItem, that emits a single item. It takes only onKathismata and needs no data, because the title, subtitle and "20" count never change. That needs the LazyListScope import.

I make it a list-scope builder rather than another LazyItemScope composable, so callers can drop it straight into a LazyColumn block. Since there is no kathisma to bind, the callback passes straight to ListRow with no remember wrapper. The calling screen, which this file does not reach, probably still needs to call it and route the callback to the kathismata screen. A test should check that the row shows the fixed title, meta and trailing text, and that a click calls onKathismata exactly once.